Pressing 攻める on the Japan map before any castle has been picked does not bring up a prompt telling the player to choose a castle. The attack flow with no castle selected should show "城を選択してください". After the player picks a castle, attacking it should still reach the rice-cost confirmation.

In MenuClickListener, the attack case builds a HashMap by calling game_db.getCountry(Integer.parseInt(country_id)) right at the top, before any of the early-return checks run. The same happens in case 5. When no castle is chosen, country_id is probably an empty string, so parseInt throws before the flow can reach the message dialog that asks the player to pick a castle. The portrait-dialog branch has the same problem: it compares parseInt(country_id) with the saved "country" preference without checking for an empty id. I could wrap these calls in try/catch. It is simpler to move the map lookup below the early-return checks, where the id is presumably already valid. For the portrait branch, I can guard with a country_id.length() != 0 test, so a click with no castle chosen does nothing.

The test should train troops, press 攻める with nothing selected, and assert that "城を選択してください" appears. Then it should dismiss with OK and click the second child of japan_guide_layout to choose a castle. Pressing 攻める again must then show "出陣には8,000稲必要です。よろしいですか？". That checks both that the prompt appears and that a later, normal attack still works.